In the skinnable shape text view's constructor, the TypedArray that reads the drawableTint attribute has the meaningless name typedArray1. That makes the attribute-reading code harder to follow. It should get a name that says what it holds. Behaviour must not change.

The constructor reads the shape text colour attributes from textArray and recycles it. It then gets a second TypedArray from obtainStyledAttributes, using a one-element array that holds only android.R.attr.drawableTint. From that array it reads index 0 into mDrawableTintResId, with 0 meaning the attribute was not set, and then recycles it. The only trouble is that this second array is called typedArray1, which says nothing about its contents and sits awkwardly beside the descriptively named textArray. I'll rename it to tintArray so it follows the textArray pattern.

This is only a rename of a local variable. The attribute requested, the index read, the default value and the recycle call all stay the same, as does the following SkinCompatTextHelper setup. The existing comment about index 0 still applies as written. No test is needed beyond checking that the drawable tint resource still resolves as before. Because the name is local, nothing outside this constructor refers to it.